On the home screen's Mine tab, tapping the sign-in icon next to the user's profile should bring up the daily sign-in page inside the in-room web dialog. That flow has no test today, so a regression could leave the icon doing nothing, opening the wrong page, or closing the home screen. It is wanted: a test that taps the icon and confirms the web dialog is showing and has loaded the configured "dailySignIn" page with query parameters, while the home activity stays open. The behaviour is user-facing and easy to break quietly.

The test class already starts HomeActivity under Robolectric, signs a user in through AppTestSupport.signIn, switches tabs by clicking R.id.rl_personal_id, idles the main looper and reads the visible fragment through the shown helper. An existing test uses that to check the Mine tab's tvUserName. Nothing checks what happens when the user taps the R.id.signature view on that tab, and that tap is meant to open the daily sign-in page.

I'll add one test that follows the same steps. I sign in as 4242/"Ann" and register a "dailySignIn" route through AppTestSupport.route, which probably maps the key to a local URL so UrlUtils.getHostUrl("dailySignIn") returns something predictable. I start the activity with an empty Bundle, switch to Mine, click signature and idle the looper again so the dialog has time to appear. I could assert on a started activity or intent instead, but the page opens in a dialog and not a new activity. So ShadowDialog.getLatestDialog is the right place to look, and I check that it is a WebTurnTableDialog and that it is showing.

For the page itself I read the dialog's R.id.webView and take getLastLoadedUrl from its shadow. I assert that the URL starts with the dailySignIn host URL followed by "?". That pins the right page and shows that query parameters are added, without fixing their exact order or values, which probably include user or token data that may change. I pass the URL as the assertion message so a failure prints what actually loaded. I also assert that home is not finishing, so a tap that opens the dialog but tears down the activity still fails.

The test needs imports for Dialog, WebView, ShadowDialog, WebTurnTableDialog and UrlUtils. No production code changes here. If WebTurnTableDialog uses a different id for its WebView, or the route key is something other than "dailySignIn", the test will show it; that still needs a look against the dialog's layout and the route setup in AppTestSupport.